During profile setup, choosing an avatar file that turns out not to be a real image (for example, a corrupt or mislabelled file) leaves the crop screen trying to work with a picture that never loaded, instead of backing out cleanly. When the image cannot be loaded, the crop screen should close at once and show the message "The photo could not be cropped". Then the user can pick another photo and is not left stuck or facing a crash partway through setting up their profile.

In `PhotoCropActivity`, `loadBitmap(this, imgPath)` can return null when the file does not decode. The code then goes straight on to read the rotation degree and build a `Matrix` for that missing bitmap, so a bad file probably fails there rather than being handled. The fix belongs right after the load: when the bitmap is null, show the `user_portrait_crop_failed` toast, call `finish()` and return before any rotation work. The class comment should also say that an unloadable image finishes at once, like an empty path. On the profile-editing side, `rotateImageFile` can return "" when `decodeFile` fails, and the crop screen already treats that empty path as "finish at once".

For the setup screen, `SettingHeadSexActivity`, I add a test in `ProfileSetUpTest`. The user signs in, the access token and `is_show_head_desc` are stored, and the storage and camera permissions are granted. The test taps `setHead` and feeds back a selection path pointing at a cache file that holds plain text. It then builds `PhotoCropActivity` from the crop intent that was started.

The test must pin down two things: the crop activity is finishing, and the latest toast reads "The photo could not be cropped". The file has to really fail to decode, so I run this test under `GraphicsMode.Mode.NATIVE`. The profile test instead turns off `ShadowBitmapFactory`'s invalid-data allowance. Either approach gives a real decode failure, and native mode keeps this test close to device behaviour without changing shadow state.